Equality checks and uninitialized-property failures across the app still go through an opaque helper, v8.i_2 (w8.i_2 in one place). Its methods a and c say nothing about what they do, so call sites are hard to read and review. Each check should use a clearly named equivalent with the same null-aware behavior, so the intent is obvious at every call site.

In CallbackAction, the bean lookup loop walks the bean list and stops at the first BluetoothBean whose address equals the requested address. It compares with v8.i_2.a. Nothing in that name says it is a null-tolerant equality check, and the inline comment has to name the helper to explain the loop. The Kotlin runtime already provides Intrinsics.areEqual with the same null-aware semantics. Other classes use the same pattern, pairing a with c for the "lateinit property not initialized" failure, and map naturally onto areEqual and throwUninitializedPropertyAccessException. I'd rather use those standard names than wrap the opaque helper in a local alias, which would only add a second layer of indirection.

Here I import Intrinsics, swap the call inside the do/while condition, and update the comment to match. The loop's exit conditions stay as they are, and so does the null result when no bean matches. A null address still compares without throwing, probably just as before. The same swap runs through OtherCallbacks, FindDeviceDialog, OtherItemClickListener and BatteryMonitorService. A test should confirm that a matching address selects the first matching bean, and that a missing one yields the no-signal path.